The helper that turns raw attribute values into typed values with defaults is called ValueFactory3. The name says nothing about its purpose, and the numeric suffix hints at variants that don't exist. Give it a descriptive name so readers of the attribute binders understand what each createValue call does.

Every binder's createValue goes through ValueFactory3. Examples are the src, filter, noCache and clip handling in ImageAttributeParser, the border cases in BorderProcessor, and the font, alpha, padding and direction handlers. Its create overloads take a raw object and a typed default: a String or null, a boolean, a float, or an int. Some callers also use its fromDimension, and FlexContainerStyleHandler uses parseEnum with Yoga enum defaults. The name is the only problem. Behaviour should not change. A wrapper or deprecated alias would leave two names for one thing, so I'll rename the class to AttributeValueParser and update every call site.

The overload each call binds to must not shift. The explicit (String) null casts stay, and the literals keep their types: 0f, 0.0F, 1, 0, false, "solid", "auto". Other callers probably exist in files I haven't opened yet, so I need a project-wide search for ValueFactory3, including imports. No new test is needed. The existing binder tests should pass unchanged. A quick check that defaults come back as before is still worthwhile, for example a non-numeric fontSize giving 15.0F and an unparsable flexDirection giving ROW.